The feed rail binding declares its page indicator as a custom CircleIndicator class from the app's adapters package. The rail should use the third-party me.relex.circleindicator CircleIndicator instead, so the binding's field and constructor types match the indicator view used in the layout.

FeedRailBase holds three view references, indicator, pager and titleText, and its constructor takes them as typed parameters. The indicator is typed as com.selriro.stepapp.ui.adapters.CircleIndicator. If the layout and the concrete binding produce a me.relex.circleindicator.CircleIndicator, the types disagree. That would probably fail to compile, or fail with a cast error when the concrete subclass passes its bindings slot in. The fix is to change the field and the constructor parameter to the relex type. pager and titleText stay as they are.

Alongside this, the other binding classes move from the unclear b0.l.e component type to DataBindingComponent and call setRootTag. Some now assign mFeedItem rather than feedItem, which matches the field name FeedRailBase already declares. I still need to check the concrete feed rail binding that extends FeedRailBase: it should cast its slot to the relex class, and the library dependency needs to be declared. A test should inflate the rail layout and check that indicator is a relex CircleIndicator and can attach to the pager.